Several static fields in PrintSettings have names that do not match what they hold: a receipt ID sits in a licence-key field, a line quantity in a unit-price field, and a serial/lot number in a currency field. They should be renamed so the screens that use them read correctly.

In the current code, `licenseKey` is only an ID. `loadDocument` in malgiriskayit returns early when it is empty, and otherwise uses it as the KMKFIS `ID` and the `FISREF` in its SELECT queries, and a later DELETE batch in malgiriskayit does the same. `unitPrice` is set from the planned line amount before each screen opens deposerilot. There it sets `adapter.defaultQuantity` to the line amount minus the summed serial/lot amounts. Under orientation "4" it also rejects totals that exceed the line. `currencyCode` holds `STOKKARTISERILOTNO_str` and is cleared in `onPause`. `branchCode` probably holds a shortage quantity, but I still need to check its callers.

I am renaming in place rather than adding correctly named fields next to the old ones. These are shared statics, and two names for one value would soon drift apart. Every rename has to reach all callers: sevkiyatkayit, malgiriskayit, malcikiskayit, depotransferkayit, deposerilot and any others. The compiler catches any direct reference I miss. I still need to check for string-based or reflective access. Tests should show no change in behaviour: the default serial/lot quantity, the over-total check, the early return on an empty ID, and the serial/lot number being cleared on pause.